On a fresh install, or when the stored power-mode table is incomplete or corrupted, the app starts with no usable power modes. The mode table is never seeded at startup, so mode screens and switching have nothing to work with until the rows exist. On every launch the app should make sure the table holds exactly the four standard modes: alarm, radio, network and the user's custom mode, each with sensible starting values. The custom mode should mirror the device's current settings, but never with airplane mode on.

The application's startup initialisation saves the subscriber id, loads device consumption config, builds the charge tables, and syncs and migrates the app white list. Nothing in that sequence touches the `mode_infos` table behind `PowerModeDB`. Whatever fills that table does not run as part of app startup. On a clean install the mode screens probably find no rows, and if the table is ever left with a wrong number of rows, nothing repairs it. `PowerDB` is moving to the shared `PowerCenterDbHelper`, so the mode rows now live in the same database that the rest of startup prepares. That makes startup the natural place to guarantee they exist.

I'll add a step right after `initChargeTables`, modelled on it. It reads `modeDB.getCounter()`. If the count is anything other than 4, it clears `mode_infos` when rows exist and then inserts the four modes with fixed ids: `mode_alarm` 1, `mode_radio` 2, `mode_net` 3, `mode_mine` 4. I could top up only the missing ids, but a rebuild is simpler and keeps the ids deterministic. The cost is that a table with the wrong count loses whatever the user had customised in mode 4. I accept that because a wrong count already means the table can't be trusted.

Each mode gets its values from a different place. The alarm and radio modes use the defaults from `ModeConfigParser.getDefaultModeConfig`. The custom mode copies `ModeSettings.getCurrentStateMap()` and then forces `airplane` to 0, so selecting it can never cut connectivity. The network mode needs the current state of every configured mode key with a fixed set of overrides on top. For that I'm adding a `SettingUtils.getNetModeStatusMap()` helper. It iterates `ModeSettings.ModeBaseConfig.getModeConfigList()`, then pins brightness to 5, timeout to 2, autorotate, vibrator and bluetooth to 0, autosync to 1, and airplane to 0. Each map is written into `ContentValues` together with `mode_name` and `_id`.

There are a few edge cases. If `getDefaultModeConfig` returns null, that row is skipped. The table then ends up with fewer than four rows and the next launch rebuilds it, which is acceptable self-healing. A count above 4 is cleared as well. Opening a fresh `PowerModeDB` per insert is wasteful but harmless, since the helper is a shared instance. Someone still needs to check that every key in these maps matches a column in `mode_infos`, because insert would reject unknown columns.

Tests should cover four things. An empty table ends up with exactly four rows, ids 1 to 4, under the expected names. A table with four rows is left untouched. A table with one or with five rows is rebuilt to four. Finally, the custom row has `airplane` 0 and the network row carries the fixed overrides listed above.